When a plugin calls through the proxied WindowManager or IActivityManager and the real framework object throws, for example IllegalArgumentException from removing a view that was never added or a SecurityException from the activity manager, the caller doesn't get the original exception. It should get exactly the exception it would get without the proxy, so its existing catch blocks keep working.

Both WindowManagerProxyHandler.invoke and ActivityThreadHelper.invoke forward the call with method.invoke and declare only IllegalAccessException and InvocationTargetException. When the target throws, reflection wraps the exception in InvocationTargetException. That is a checked exception the proxied interface method doesn't declare, so the dynamic proxy rethrows it as UndeclaredThrowableException. A plugin catching IllegalArgumentException or SecurityException never matches. I'll catch InvocationTargetException around the forwarding call and rethrow its cause, and widen both invoke signatures to throws Throwable. Unwrapping only this exception, rather than catching everything, leaves IllegalAccessException and other reflection failures as they are now. The argument rewriting before the forward doesn't change.

The tests in FrameworkProxiesTest should cover both handlers. For the window manager, wrap the host's real WINDOW_SERVICE and call removeView on a fresh View, expecting a bare IllegalArgumentException. For ActivityThreadHelper, wrap an IActivityManager stub that always throws SecurityException, call checkPermission, and expect that same exception type at the call site.